The promo apps grid test only checks the name held in the loaded ad data, not what the grid actually displays. It should confirm that the first cell on screen shows "Promo App 1". That way a broken binding between the ad list and the grid cells fails the test.

In PromoAppsTest, the grid test gets the RecyclerView by R.id.ad_recycle_view. It asserts a span count of 3 and an adapter item count of 12. Then it asserts that start.ads12.get(0).getName() equals "Promo App 1". That last check only reads the model list. If the adapter bound the wrong item, or never set the text on the cell, the test would still pass. I want the assertion to read what the user sees. So I'll take the first child view of the grid, look up its R.id.ad_name TextView, and compare its text to "Promo App 1". This needs the TextView import.

Using getChildAt(0) assumes the RecyclerView has already done layout, so at least one child exists. The test probably runs layout through the holder and Looper setup, but that still needs a check. Otherwise the child is null and the test fails with an exception instead of a clear assertion message. I call toString() on getText() because it returns a CharSequence, and equals against a String fails whenever that CharSequence is not itself a String.